In the special-car selection dialog, ticking a car type and then unticking it can leave the order carrying the wrong price. The order names only the type still ticked, but the price sent with it may belong to the type that was unticked. The price sent should always match the types actually selected at submit time, so passengers are not quoted a fare for a car they did not choose.

The reference prices are loaded once into total0 to total3. gszc_money goes to total3, car_money to total0, and the default `total` is total3, the default option's price. On tv_submit the handler loops over selectCarTypes and builds carType from the ticked indexes, for example "0,3,". It never looks at `total` again, so whatever value `total` holds at that moment is what gets sent. The click handler for fragment_special_cars probably overwrites `total` with that type's price when it is ticked and does not restore it when it is unticked. A tick followed by an untick then leaves the order listing only type 3 but sending car_money. I could patch each toggle to restore the price on untick, but that means keeping per-click state correct across every toggle order. It is simpler and more reliable to work out `total` at submit time. While building carType, the first selected index also picks the price from {total0, total1, total2, total3}, so the price always matches the first entry of listen_car_type. When nothing is selected, carType stays empty and `total` is left untouched, which fits the path where nothing is sent. The comments in both places need updating to say this.

The test answers getReferencePrice with distinct prices, gszc 20 and car 15, and waits until special_cars_txt shows 15. It then clicks fragment_special_cars twice and submits. It should pin down that the body contains listen_car_type=[3] (URL-encoded) and line_price=20.